DisplayUtil has a separate getter for each icon flag (new, VIP, top, verified, status and others). Each one reads a single key from a post's fields. The copies keep multiplying and are hard to keep consistent. Icon flags should be read in one uniform way, keyed by the field name, across all adapters.

Right now CompanyJobAdapter calls DisplayUtil.getNewFlag to decide whether newIcon is shown and DisplayUtil.getVipFlag to decide certifiedIcon. Each is shown only when the value is 1 and hidden otherwise. The other adapters and PostData2 use still more of these getters: getTopFlag, getVerifiedFlag, getCompanyBadgeFlag, getStatusIconFlag, getSelectCityFlag, getAgencyShowFlag and so on. Each probably differs from the rest only in the key it looks up. I'll replace them all with one getIconFlag(fields, key). I'm not adding yet another named getter. For this adapter the keys are "new" and "tianlv", and the VIP flag is stored under "tianlv".

The check against 1 stays the same here, so visibility logic is unchanged. The callers in PostListAdapter, JobListAdapter and PostData2 move over together, each with its own key. The old getters can probably go once nothing calls them. A test should pin down three cases for a given key: the value 1 gives 1, other values give something other than 1, and a missing key gives something other than 1. That way icons stay hidden when the field is absent.